The read-only risk report dialog crashes when the system recreates it, for example after a configuration change or process death. The report object is only set by the show call, so a restored dialog has no report, and building its view fails. A recreated dialog should come back showing the same report and mode as before.

Right now `show()` assigns the lateinit `riskInsRiskReportVo` and `flag` before calling `super.show()`, and `initView` reads both once the dialog's view is created. When the system recreates the fragment, it builds a fresh instance and never goes through `show()`. The report stays uninitialized, so `initView` throws, and `flag` falls back to its default instead of the value the caller passed. The fix is to persist both fields in the fragment's saved state and restore them in `onCreate`, which runs before the view is created. I'm using saved state instead of moving everything into arguments so that the existing `show()` signature and its callers stay as they are. This does rely on the report type being Parcelable, which I still need to confirm.

On restore, a missing report should fail loudly with `!!`, not leave a half-built dialog. `flag` falls back to its current value if the key is absent. I'll also update the comment in `show()` to mention the recreated path. A test should recreate the fragment, for example through a scenario recreate, and check that the same report and flag reach `initView` without a crash.